The festival notification decides its summary icon and small icon with gating checks that are named differently from, and may diverge from, the checks the other clock notifications (alarms, timers, stopwatch) use. Festival notifications should follow the same device/OS conditions as the rest, so icons look consistent across the app.

Right now, when FestivalNotifier builds its extras and no bitmap icon is available, it puts the default clock launcher drawable into "vivo.summaryIconRes" only if FunctionUtils.isFeatureEnabledForRegion() holds. It picks the special common-clock small icon when FunctionUtils.isSpecialFeatureEnabled() is true. The alarm, timer, stopwatch and boot-service notifiers are all being moved onto one shared pair of conditions: supportTintAppName() for the summary icon fallback and isOs15ForInland() for the alternate small icon. The festival path should use that same pair, so a device doesn't show a tinted summary icon or new-style badge in one notification and not in another.

I'm only swapping the predicates. The bitmap-first branch, the drawables and the setExtras call stay as they are. The old FunctionUtils methods may now have no callers, so that still needs a look. A test should check two things: with a null bitmap, "vivo.summaryIconRes" is set exactly when supportTintAppName() is true; and the small icon follows isOs15ForInland().